In the jobs ad screen, hasViewCount() reports false after a view-count fetch succeeds if the returned profile has no lastSeen. Any successful fetch should make it return true, so a real result is no longer treated as missing just because lastSeen is absent.

Right now the viewCount LiveData starts with a placeholder ViewCountModel of zero views, offline, and null lastSeen and response time. hasViewCount() tests viewCount.value?.lastSeen != null, so it keys on a single field rather than on whether a fetch has landed. A fetched model can legitimately have a null lastSeen, and then the check cannot tell it apart from the placeholder. Comparing field by field would also fail, because a real result can match the placeholder's values exactly.

So I'll hold the placeholder in its own val, noViewCount, seed the LiveData with it, and have hasViewCount() check that the current value is non-null and not that same instance, using reference inequality (!==). The approach relies on fetch results always being new instances and never noViewCount itself. That is probably true, but the posting code still needs a look. A test should check that hasViewCount() is false before any fetch and true after a fetch that returns a model with null lastSeen, including one whose values equal the placeholder's.